The flow and collector classes behind `observeAll` and `observeListPhotos` have vague "Mapped" names. Their collectors are generic over T and cast each emitted value to the expected list type. I want descriptive names and properly typed collectors, so readers understand them and the compiler checks the element types.

Right now `ObserveAllMappedFlow` and `ObserveListPhotosMappedFlow` are named after the repository methods that build them, not after what they produce. Their collectors, `ObserveAllMappedCollector<T>` and `ObserveListPhotosMappedCollector<T>`, declare `FlowCollector<T>` and then do an unchecked `value as List<...>` inside `emit`. That generic parameter does nothing. It only hides an unchecked cast that cannot catch a changed upstream element type, so the failure would come later at runtime. I'll rename the pair to `ProjectsByStatusFlow`/`ProjectsByStatusCollector` and `ProjectPhotosFlow`/`ProjectPhotosCollector`, and make each collector implement `FlowCollector` for its concrete row list. That way `emit` uses `value` directly. Keeping the generic parameter and only renaming would leave the cast in place, so I won't do that.

The mapping logic stays as it is. Yarn links are grouped by project id. Photo paths are capped with `coerceAtLeast(1)`, and a project with only blank paths still gets an empty entry. In the repository, only the two construction sites change. Any other references to the old names still need a look. Tests should check that status filtering and the per-project photo cap behave as before.